The EventBus events that PoiMockManager posts have generic names that say nothing about what happened. The mock-switch change goes out as a FlagHolder. A newly starred POI goes out as a TimedLabel, whose "timestamp" is really the record id and whose "label" is the poiId. An unstar goes out as a Timestamp that also carries a record id. Subscribers need comments to explain this, and it is easy to misread. I want each event to say what it means and to have accurately named fields. Posting and subscribing behaviour stays the same.

Today setMockSwitch posts a FlagHolder carrying the mocking flag after it updates memory, preferences and the daemon. starPoi posts a TimedLabel(id, item.poiId) only when the id is positive. unStarPoi posts a Timestamp(id) for any positive id, even when nothing was deleted. The event classes are general-purpose holders, so their field names are wrong for this use. MapPresenterImpl has to add a comment saying "The event's timestamp is the new record's id", and StarPoiPresenterImpl treats event.timestamp as a lookup key for PoiDao. That is the whole problem. The types give no hint of their meaning, and the fields point the wrong way.

I'll introduce dedicated types: MockStateEvent with a mocking field, PoiStarredEvent with recordId and poiId, and PoiUnstarredEvent with recordId. I could keep the generic holders and rename only their fields, but those classes may be posted for unrelated purposes. I haven't checked, and that still needs a look. Separate types also stop a subscriber to one meaning from receiving another. EventBus dispatches by class, so distinct classes are the natural fix.

Every subscriber has to move together with the poster. If one side changes and the other doesn't, the events are dropped with only a log line, because EventBus just logs a post with no subscribers and posts a NoSubscriberEvent instead of failing. The subscribers are MapPresenterImpl (mock state, starred, unstarred), StarPoiPresenterImpl (starred, which reloads the POI by recordId, and unstarred, which removes it), and HeadPoiPresenter (mock state). Other files may also import the old types, so I'll search the project for any remaining uses. The javadoc in PoiMockManager names the events, so it needs updating too. The conditions stay exactly as they are. Star posts only on id > 0 after a successful save, and unstar posts for any positive id regardless of whether anything was deleted. The analytics calls are unchanged.

A test should check three things. Toggling the switch posts a MockStateEvent whose mocking value matches the argument. A successful starPoi posts a PoiStarredEvent with the returned id and the item's poiId, and a failed save posts nothing. unStarPoi with a positive id posts a PoiUnstarredEvent carrying that id, even when the record is absent.